The ZoomWeb screen mishandles two things. First, after the back key is pressed on the way to the card payment page, a later arrival at that page should not close the screen. Only the page that the back press leads to should close it. Second, tel: and mailto: links on a device with no dialer or mail app should be dropped quietly instead of launching a handler.

The ZoomWeb screen watches page starts so that a back press on the way to the payment page (shop_order_test.php?payment=card) closes the screen. The close should follow only from the navigation that the back press causes. If another page starts first, the screen should stay open, and a later payment page start should not close it. I suspect the screen keeps a "back was pressed" flag that survives intermediate page starts. If so, it has to be cleared on the next onPageStarted that is not the payment page, or tied to the first start after back. KSPayWeb gets the same expectation, and the two probably share this logic, which still needs a look.

The test pins down the sequence of back, a portal page, then the payment page, and checks the screen stays open. After that, back followed by the payment page should finish it. For links, the ISP test first sets checkActivities(true) so that unresolved intents fail. It then follows tel: and mailto: links and expects nothing started, so the handler should check resolveActivity before starting. ZoomWeb_detail moves from ACTION_CALL to ACTION_DIAL, and sibling screens add Wi‑Fi-only cases. ZoomWeb probably needs the same guard.